Two problems affect the modify service. First, when the batch update of platform accounting item names by code fails, the error is only logged, so the caller carries on as if it worked and data can be left half-updated. Second, merging a child's counter fails when its parent record cannot be found. Failures should reach the caller and roll back cleanly, and a missing parent should not break the child update.

Right now batchUpdateAcitemGal is marked @Transactional with rollbackFor = Exception.class, but its body catches every exception and only logs it. Spring never sees the failure, so nothing rolls back and the caller cannot tell the update failed. I will rethrow the exception as a RuntimeException after logging. I also want the method to run with Propagation.NESTED. When an outer transaction already exists, a failure here then rolls back only to a savepoint and does not doom the whole outer transaction. The outer caller can catch the exception and decide what to do. The Propagation import may need adding, and it is worth checking how callers react now that an exception escapes.

In the counter merge, selectByCode can return null for the parent. The code then calls setTable on it, so it fails with a NullPointerException before either update runs. I will guard both the parent setters and the parent update behind a null check. The child update still runs every time. Tests should pin down three things: a failed name update propagates and rolls back, an absent parent still saves the child, and a present parent is reset to 0.